The "my" tab test assumes the logged-in user always has an order count of exactly "(0)". It also ignores the message and collect counters. The test should accept any real count and still catch a counter that stays blank or is badly formatted.

Right now the test waits until tv_post_num has text. It checks the user name "湖畔游客" and "发帖 4", then demands that tv_order_num reads exactly "(0)". That value comes from the live account, so any order on the account breaks the test even though the screen is fine. tv_message_num and tv_collect_num are filled the same way but never checked, so a counter left empty would pass. The other files changing with this one probably now fill the message and collect counts, which makes them worth asserting.

I'll loop over the three counter ids and assert with assertTrue that each text matches a parenthesised run of one or more digits. Pinning an exact number would tie the test to account data. An empty string or missing parentheses still fails. The user name and post count stay exact, as before. A subtle point is timing: the wait only covers tv_post_num, so the other counters may still be loading when checked. That needs a look if the test turns flaky.